When a chat cookie result notification (type 51 or 52) arrives after the conference info has been cleared, for example after leaving a conference, the handler crashes on a null reference. It should ignore such late notifications and log them instead.

For conf2Notify types 51 and 52, the handler calls mConferenceInfo.getCookie(n.cookie) straight away. If it finds the cookie, it removes it and reports the send result through notifySendChatInfoResult. Nothing checks mConferenceInfo first. A cookie result can probably arrive after the conference is torn down and mConferenceInfo is set to null, and then these branches throw a NullPointerException inside the engine notification callback.

The simplest fix is a null guard at the top of each branch. It logs through JCLog.error with a message that says which case hit, then returns. There is no conference left to report a chat result against, so dropping the notification seems right, and it matches how a missing cookie already skips the report. I keep the two guards separate so the logs tell success from failure. A test should deliver type 51 and type 52 with mConferenceInfo null and check that nothing throws and no send result is reported. It should also check that the normal non-null path still reports under the original cookie.